The equality checks in our checkout model classes, such as MavenIntent, compare their nullable fields through a helper whose name, j.a, says nothing about what it does. The class comments also refer to it by that name. Anyone reading or changing these equals methods has to look up the helper to be sure it handles nulls correctly. These comparisons should go through the standard Kotlin runtime equality helper, and the comments should say so. Behaviour must not change.

MavenIntent.equals returns true right away for the same reference. Otherwise it requires the other object to be a MavenIntent and all nine fields to match. The two long timestamps, moderationUpdateTimestamp and submittedTimestamp, are compared with ==. The other seven (intentDescription, verbatim, status, moderationStatus, avatarUrl, consumerMavenId and intentId) go through j.a from n.u.c. That name is unclear and hides the null-safe contract these comparisons depend on. The Javadoc above equals repeats the name.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those seven fields. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. I still need to confirm that j.a has the same semantics, which I believe is likely, so equality results don't shift. I could write inline null checks or use java.util.Objects.equals instead. However, the sibling models (MavenAnswer, FeedAnswer, UserInfo, ConsumerProfileUser and UpdateIntentBody) and ProfileEditState are moving to Intrinsics at the same time. Using one helper everywhere keeps the models consistent. The timestamp comparisons, the field order and the e.d.a.a.a import stay as they are, and the comment changes to name the new helper.

Any other callers of j.a or j.e still need a look, including the j.e parameter check in ProfileEditState, which becomes checkNotNullParameter. A test should cover these cases:
- the same reference;
- a non-MavenIntent argument;
- two instances with all fields null;
- one field null on only one side;
- differing strings;
- each timestamp differing on its own.

The test should confirm equals still returns the same results in every case.